Updating an admin user's roles and suppliers is not atomic. If a step fails partway, the old role or supplier links may already be deleted while the new ones and the user update are missing, which leaves the account inconsistent. The whole update should succeed or fail as one unit.

Today `updateAdminAndRole` in `AdminUserService` first strips null roles and suppliers. It then runs a series of deletes and inserts against the role and supplier link tables, including `adminSupplierDao.insert(new AdminSupplier(...))`. Last, it calls `this.update(admin)`. The method carries no transactional annotation, and its own comment says so. The method itself does not group these writes, so an exception midway can leave some of them committed. I'll annotate the method with `@Transactional` using READ_COMMITTED isolation and REQUIRED propagation. That makes it join a caller's transaction if one exists, or else open its own. I'll also rewrite the comment to say a failure rolls everything back.

The `this.update(admin)` call goes through `this`, not a proxy. It probably runs inside the outer transaction anyway because it is a plain inner call, but it is worth confirming. The imports for `Transactional`, `Isolation` and `Propagation` need a look. A test should force a failure after the deletes and assert that the old role and supplier links are still there.